EditTripActivity still imports view and null-safety helpers from the bare `extensions` package and calls `FontManager.applyFont`. Both are going away as helpers move under `app.extensions` and FontManager's API is renamed. The screen should keep building and keep applying the font to the favorite-name field.

EditTripActivity pulls gone, hide, initToolbar, isVisibleOnScreen, orFalse, orTrue, setVisible and show from `extensions`. Other screens such as the order panel and splash are being repointed to `app.extensions`, where the null-safe helpers like orFalse and orTrue now live alongside a ViewUtils object. So the fix here is to point the same imports at `app.extensions` and leave the call sites unchanged. I still need to check that initToolbar and isVisibleOnScreen really exist in the new package. If either is missing, compilation breaks, and it would need moving rather than an alias.

The favorite-name block currently calls `FontManager.applyFont(favoriteName.tilName, favoriteName.etName)`. That method is being replaced. Other callers switch to `setRegular` for a single TextView, but this call passes two views, one of which is a TextInputLayout. So I'll use `applyFontsToViews`, which probably takes varargs of View. I need to confirm its signature and that it handles the layout's hint font the way `applyFont` did. A test should check that the screen compiles and that both views get the expected typeface.